In Battlefield, the method that decides whether a removed actor counts toward the stage's remaining mission points is called `countHitFlash`. That name has nothing to do with hit flashes, so anyone reading the kill and pickup paths is misled. It should be renamed to say what it does, with behaviour left unchanged.

Right now `countHitFlash(Actor)` returns early when the bit for `HeroGameCanvas.stageId` is clear in the mask 0xf7de. Its comment says the bit masks pick the stage ids in which an actor type counts. So this is mission-target bookkeeping, probably decrementing `HeroGameCanvas.missionTarget`, which is described as the remaining mission points. Callers reach it just before an actor is removed, both in Battlefield's own kill paths and in the canvas code where the hero takes over a sprite. The "hit flash" name implies a visual effect and hides this. I'll rename it to `countMissionTarget` and leave the body alone, so the stage mask and counting logic stay exactly as they are.

Every caller has to be updated. That means the two call sites in Battlefield and the three in HeroGameCanvas where the hero swaps parts. Other files may call it too, so I need a project-wide search before I can rely on the compile. Nothing observable should change. A check that mission targets still count down only in the masked stages is enough to confirm that.